The clothes-prints screens cannot be opened. Their view models (the main clothes screen, the prints list, and the custom-print panel) are not registered with the app's view-model component, so the factory has no entry for them and fails when a screen asks for one. The three screens should resolve like the editor and the object remover do, each built with what it needs: the session, option and print lists read from the bundled assets, inference and segmentation services, hint storage, purchase state and download/asset helpers. This matters because the clothes feature is otherwise unreachable.

At present the component's static KEYS set and the provider map end with the editor and the object remover (RemoverViewModel). They have no entry for ClothesViewModel, PrintsViewModel or ClothesCustomViewModel. Any lookup by class name for those three falls through, so the clothes screens probably cannot get a view model. The fix follows the same pattern: add each class name to KEYS and put a supplier lambda into the map under the same key. The two have to match, or a key could be advertised with no provider behind it.

ClothesViewModel takes eight constructor arguments. Most come from providers that already exist: editingSessionProvider, editorHintsStoreProvider (wrapped in ClothesHintsRepository) and purchasePreferencesProvider, plus a fresh SegmentationService as the remover uses. The repository is a ClothesUIRepository built from a SettingsCacheAdapter and an AlternateAssetFilterListLoader. That loader now reads clothes/options.json and takes a kotlinx Json, so I pass createClothesJson() and no longer the old codec. The loader also needs to be public for this component to build it, and it now is. The ImageFactory and the ClothesRequest take a memory budget in megabytes. I read it the way the editor path does, from ActivityManager.MemoryInfo.totalMem divided by 1048576. ClothesComponentFactory's create now takes a kotlinx CoroutineScope, so a lambda (vm, scope) -> new ClothesRequest(context, memoryMb, vm, scope) fits it. The output path is the files directory.

PrintsViewModel now depends on PrintsDataRepository and PrintsItemMapper and no longer on the generic loader and mapper. The key is null because the prints list is not keyed. The Converter becomes a lambda that builds a DownloadManager with the listener. The Resolver builds a LocalAsset from the asset manager, the asset path, the file name, and a root directory taken once from getFilesDir. ClothesCustomViewModel only needs purchase preferences. The memory read happens inside the supplier, so it runs each time a ClothesViewModel is made, not at registration. That seems fine, and it keeps the value current.

Other files that still need a look: the ClothesRequest constructor order, whether ImageFactory accepts (context, memoryMb), and that createClothesJson is reachable from Java as ClothesJsonKt. A test should check three things. First, that all three class names are in KEYS and each map entry returns a non-null instance of the right type. Second, that PrintsViewModel's Resolver produces a LocalAsset rooted at the files directory. Third, that the clothes options loader returns an empty list, not a crash, when the asset is missing.